The form validation code calls the throrinstudio validator library through unclear single-letter classes and methods such as `e`, `c`, `a.b_2` and `a()`. That makes it hard to read and hard to keep correct. Callers should use the library's readable API, and validation behaviour must stay the same.

In the email verification fragment, the submit button's click handler wraps `emailField` in a `validator.e` and attaches an `a.b_2` built from the activity. It adds that wrapper to a `validator.c` and calls `submitEmailChange(requestCode)` only when `c.a()` returns true. From how the calls are used, `e` is a per-field validate wrapper, `b_2` is a not-empty check and `c` is a form. Every `a(...)` overload hides what it does. I will use the library's named API instead: `Validate`, `NotEmptyValidator`, `Form`, `addValidator`, `addValidates` and `validate()`. The control flow stays as it is.

The same pattern appears in NewUserFragment, the dynamic email, text area, text field and drop-down fragments, and probably elsewhere. I am migrating all of them together so the project uses one API. In NewUserFragment, `a.a_2` with `a(true)` becomes `EmailValidator` with `setEmptyAllowed(true)`. Custom validators like MinLengthValidator switch to `addValidator`, and those classes may need a look too. A test should check that an empty email blocks `submitEmailChange` and a non-empty one calls it.